The L7 test, which covers adding a bank card and then withdrawing twice, skips most of the user's real path. It adds the card straight through the user model, and it opens the withdrawal screen from a blank host activity with a hand-built balance and card list. Because of that, it never checks the parts a user actually goes through. My wallet should ask for a bank card before a withdrawal. That dialog's add-card button should open the card form. The bank should be picked from the server's list. Withdrawals should start from the wallet itself. The test should follow that path on the screens.

Today `l7_addABankCardOnceThenWithdrawTwice` gets the bank list from `UserModel.getBankList`, builds a `UserBankInfo` from the first bank, and adds it with `userAddBankInfo`. It then adds the same card a second time and expects `BANK_CARD_BOUND_REPETITION_VALUE`. For each of the two withdrawals it builds a bare `Activity` and calls `WithdrawalsActivity.Companion.startActivity` with an `AssetsInfo` saying "500.00" and a singleton list holding that card. The withdrawal screen works, but nothing proves the wallet leads to it, that the card prompt appears, or that the add-card form and bank picker are wired together. The doc comment also describes only the added card and the withdrawal screen.

I want the test to start on `WalletActivity` once the account has been funded with 50000. I wait until `amount_tv` reads "$500.00", so the balance the wallet shows comes from the server and not from a literal I pass in. Tapping `tv_withdraw` with no card should bring up a dialog. I find its `tv_add_card` through `ShadowDialog.getLatestDialog()` and tap it, and `started(AddBankCardActivity.class)` should pick up the form. I fill in the cardholder, card number and mobile fields, then tap `cl_card_type` to open `SelectBankActivity`.

The bank picker is the awkward part. It is launched for a result, so I capture the `IntentForResult` from the form's shadow before the picker runs. Then I wait with `SignedIn.idleUntil` until the picker's `recycler_view` has children, because the list loads from the server. I tap the first row and hand the picker's result code and intent back to the form with `receiveResult`. Robolectric does not route results back between separately built activities, so this step has to be done by hand. After tapping `tv_confirm`, I expect `AddBankCardSuccessActivity` to start.

The duplicate check stays at the model level. Going through the form again would add little, and the failure code is easier to assert from an `Answer`. To build the same card, I need the bank that was actually picked. I parse it from the picker's result intent, reading the `bankInfo` byte-array extra with `User.BankInfo.parseFrom`. That parse can throw, so the test now declares `throws Exception`. The cardholder, number and phone must match what I typed into the form, or the server would not see it as a repeat.

In the withdrawal loop, I drop the host activity, the hand-built `AssetsInfo` and the card list. Each pass taps `tv_withdraw` on the same wallet instance. The card now exists, so the wallet should open `WithdrawalsActivity` directly. The rest of the loop stays the same: the under-100 check with "50", then 150 and 120 pending approval in the history. A risk is that the wallet may not refresh its card list after the success screen. If the second or third tap shows the dialog again, the wallet's card refresh still needs a look. I also need the imports for `ShadowDialog`, `Shadows`, `RecyclerView` and the new activities. `Collections` and `ArrayList` may become unused.

The test should pin down several things. The wallet shows the funded balance, and a withdrawal with no card opens the card prompt. That prompt reaches the form, and the bank comes from the server's list through the picker. Confirming reaches the success screen, and the same card a second time is refused. Both withdrawals are started from the wallet's own button. I will also update the doc comment to describe this screen path.